On the integral detail screen, resetting the list can fire the refresh callback and load the first page a second time. A failed "load more" request also marks the list as having no more data, so users cannot retry paging after a transient error.

When the screen resets, it calls autoRefresh() on binding.refreshLayout. That shows the header animation, and it also fires the layout's refresh listener. The same code goes on to work with the binding right after, so the first-page request is probably triggered by the activity itself. The listener then adds a duplicate fetch. I still need to confirm that the explicit load really happens along this path. The fix is autoRefreshAnimationOnly(), which keeps the visual cue and leaves the data request to the activity's own flow. I keep autoRefresh() out of this path because its listener fires.

The error branch ends the footer with finishLoadMoreWithNoMoreData() and then shows the message in a toast. That treats a failure as the end of the list and stops any further pulls. finishLoadMore(false) reports the load as failed and leaves paging open. A test should check two things: a failed page request still allows a later load-more, and a reset triggers exactly one first-page request.